The device-list adapter for the TV device cards is hard to read and maintain. Its card bean holds its observable text fields as an unclear single-letter type. Every read and write on the observables goes through a method called `a`, so a setter and a getter differ only by whether an argument is passed. Inflating and fetching the item binding also goes through an opaque `g.a`. I want the adapter written against the data binding library's ordinary, documented names, with the card's online, alarm, status-text and parameter behaviour left exactly as it is.

Today the bean inside the adapter declares `devName`, `argName1`, `argValue1`, `argName2`, `argValue2` and `onlineValue` as `j<String>`. It drives `ObservableBoolean` and `ObservableInt` through `.a(value)` and `.a()`. For example, `isVirtualDevice.a()` decides the demo branch, and `isOnline.a() && !isAlarm.a()` guards the two-parameter check. `onCreateViewHolder` inflates with `g.a(inflater, R.layout.devicelist_item, parent, false)`, and `onBindViewHolder` recovers the binding with `g.a(holder.itemView)`. Each call works, but a reader cannot tell which calls change state and which only read it. In a method full of reset-then-recompute logic, that distinction is the whole point.

I will rename and leave the logic alone. The observable fields become `ObservableField<String>`. Each one-argument `a` becomes `set` and each no-argument `a` becomes `get`. The two `g.a` overloads become `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`. I considered small local helpers or a wrapper type around the bean fields, but that would add a layer for no gain. The library already provides the readable API, and the generated binding class expects these exact field types.

The risky part is mapping the overloads correctly. Every `.a(...)` with an argument is a write, including `is2Param.a(DeviceUtil.isCard2Param(typeId))` and `is2Param.a(attrText2 != null)`. Every bare `.a()` is a read, including the one passed as an argument to `DeviceUtil.getArgumentValue(mContext, isVirtualDevice.a(), ...)`. The two `g.a` calls have different arities and meanings, and swapping them would fail at compile time. I also have to keep the order of writes: `is2Param` and `isAlarm` are reset first, `isShowStatusHint` is reset to true before the status text is chosen, and `isOnline` is later forced to false when there are no card attributes or no provider list.

The binding class for `devicelist_item` has to change at the same time. Its `onFieldChange` casts each observed object to the field type, so its casts must become `ObservableField<java.lang.String>` to match the bean. Its `sIncludes` and constructor types should use the readable library names too, so the two files agree. Other classes, such as the Rx-based command interfaces and the wash-machine command manager, use the same single-letter style. They are getting the same treatment, but this adapter only depends on the data binding side.

Behaviour should stay the same across all cases. A virtual device is online unless it has no card attributes, is never alarmed, and shows the demo text. A config state of -335544319, an unprepared card, or an empty model shows offline. Among provider statuses, only OFFLINE and ALARM count as not online, and only ALARM sets the alarm flag. With a null provider the status text stays "- -". The two-parameter loop still fills slot 1 with the first attribute and lets each later one overwrite slot 2.

A test should bind beans built from representative `DevCard`s and check the observables afterwards. A virtual device should give online true, alarm false and the demo text. ALARM should give online false and alarm true. An empty model should give the not-supported text with the hint hidden. An unprepared card with an engine device should give the loading text with the hint hidden. Attributes [A, B, C] on an online two-parameter type should give argument 1 from A and argument 2 from C. Calling the bind twice, first with an alarmed provider and then with a normal one, should show the flags do not carry over. A view-holder test should confirm that the binding from `onCreateViewHolder` is the one `onBindViewHolder` retrieves from `itemView`.